The EPG info window is out of step with the reworked carousel items, and it has some display faults. When the 12-hour style is in use, times show the 0–23 hour next to an am/pm marker, so an afternoon programme reads like "14:30 pm". The description pane's fixed size does not follow the row height the rest of the OSD uses. The description's theme colour is applied to the wrong property. The window should build against the current item classes, show proper 12-hour times, size the description like other panes, and colour its text correctly.

Today the EPG info window builds its rows from ImageTextItem and ValuePicker using fields named label, textColor and lineCount. The item classes have been reworked, and the other windows are moving to the new fields. ConfirmMenu and PinDialog now use titleText for the text, titleSize for the theme value (windowTitle or windowItem), and titleGravity for alignment. The older fields are dropped: PinDialog no longer uses alignMode, and ConfirmMenu no longer uses imageScaled. So this window has to follow. The title, channel, start, stop and category rows set titleText where they set label before, and titleSize where they set textColor. Every ValuePicker keeps its separate textSize assignment. The title's lineCount of 1 goes away. setScroll and setFixedPosition still look right, but I should check that those calls and the items arrays keep the same meaning on the reworked classes.

The date format is a real bug. In the branch that sets the am/pm symbols to "am" and "pm", the pattern is "dd.MM.yyyy HH:mm a". The comment even says that HH keeps the hour at 0–23 while the marker is appended, so the output is redundant and misleading. The fix is hh, which gives a 1–12 hour that matches the marker. I keep Locale.US and the custom DateFormatSymbols, so the marker stays lower case. The other branch of that condition is not touched.

The description pane's size comes from infoWidth. It is defined as 3 * PlayerView.density, but its own doc comment says it is a fixed height for the last item. A density scale factor is not a layout unit the rest of the OSD uses. The new ChannelsWindow sizes its info pane in row units (4 * OsdView.rowHeight), so 3 * PlayerView.rowHeight is the consistent choice. This matters beyond the height. descriptionLabel.spacing is computed as infoWidth minus the left and right padding and a 0.02 gap, divided by 4. With the density-based value that result is probably wrong and could even be negative, depending on the padding. I still need to confirm that PlayerView exposes rowHeight in the same units that getPadding returns.

The description also has a plain mistake: ThemeManager.windowItem is assigned to descriptionLabel.cornerRadius. That is a theme colour or style value going into a geometry field, so the pane may get an odd corner and its text never picks up the item colour. It should go to TimedTextView's textColor. I'd rather correct the target field than drop the line, because the text does need the theme value.

Edge cases. With hh, both noon and midnight print as 12, so the marker is what tells them apart; the "am"/"pm" symbols make that clear. The rule that a start or stop of 0 shows an empty field instead of the epoch date stays as it is. So does an empty string for a null category. A null channel or programme still throws, as the existing comment warns, and callers are still expected to pass both. Other files may read infoWidth, so I should search for its uses before changing its value.

A test should pin down the following:
- With the 12-hour branch active, 14:05 formats as "02:05 pm" and 00:30 as "12:30 am".
- Start and stop times of 0 give empty items.
- infoWidth equals three row heights.
- The computed description spacing is positive for the default padding.
- The title and field labels land in titleText with the expected strings.
- The description text colour equals ThemeManager.windowItem.